Two tests in CameraViewModelTest each build a viewer by hand from the same half-dozen steps: open viewer signaling, fetch TURN credentials, create a PeerSession, forward inbound messages on an IO scope, connect, start. Both also tear it down with the same three calls. The copies have already drifted in small ways, and any further camera/viewer test would copy the block a third time. I want one shared way in the test to stand up and take down a viewer, so the tests read as the scenario they check. Test behaviour and assertions should stay exactly the same.

Right now both `cameraAnswersAViewersOfferAndFollowsPushedSettings` and the broken-offer test set up a viewer inline. Each one creates a `Signaling` with `Role.VIEWER` and the stored token. It builds a `PeerSession` from `app`, `RtcEngine.get()`, that signaling, the `deviceId` and TURN credentials fetched with `runBlocking`. It opens a `CoroutineScope(Dispatchers.IO)` that collects `inbound` into `handleSignaling`, then calls `connect()` and `start()`. Teardown is `dispose()`, `scope.cancel()` and `close()`, in that order. The two copies already differ: the first keeps a `turn` local and the second inlines the call. That is the drift I want to stop.

I'll pull this into a small private inner class in the test, `Viewer`. It has to be `inner` because it reads `app`, `token`, `deviceId` and `c` from the test instance. A plain helper function returning a tuple would also remove the duplication. But the first test needs the signaling afterwards to send `set-quality`, and both tests read the session state, so they need access to several of the pieces. A class that exposes `sig` and `session` and keeps its scope private fits better. Callers get exactly what they use, and the scope can't be cancelled out of order. A `leave()` method keeps the teardown order in one place: dispose the session first, then stop collecting, then close the socket. Starting in `init` matches the intent that creating a viewer means it offers at once, which is also what the KDoc line will say.

Ordering inside `init` matters. The property initializers run first, so `sig`, `session` and `scope` all exist before the block runs. The block launches the collector before `connect()`, in the same order as the inline code, though `launch` on `Dispatchers.IO` does not by itself guarantee the collector is listening before the first inbound message arrives. Then it calls `session.start()`, as the inline code does now. The TURN fetch stays `runBlocking` in the property initializer, which is the same blocking behaviour as today. The IO scope is private and is only cancelled by `leave()`, as before.

For the broken-offer test, the raw `brokenSig` stays as it is. It deliberately sends an empty SDP and is not a real viewer, so it should not go through the helper. Only the follow-up healthy viewer uses `Viewer()`, and `brokenSig.close()` still comes after `viewer.leave()`.

At the call sites, `viewer.state.value` becomes `viewer.session.state.value` and `viewSig.send` becomes `viewer.sig.send`. The three-line teardowns become `viewer.leave()`. The test imports already cover `Signaling`, `PeerSession`, `RtcEngine`, `CoroutineScope`, `Dispatchers`, `launch`, `cancel` and `runBlocking`, since the inline code uses them. Nothing outside this test class changes.

There is nothing new to test; the same waits and assertions should still pass. Those are: streaming plus `Connected`, the "Стрим активен" status, the quality switching to `SD_360`, the pushed sensitivity of 9, and the camera returning to "Ожидание зрителя" after the viewer leaves. The thing to watch is that the first test still observes the camera dropping back to waiting once `leave()` runs. That confirms the teardown inside `leave()` still actually disconnects the peer.